The empty-tip view produced by EmptyTipBuilder never reacts to EventBus events posted while it is on screen. The builder should start receiving events while its view is attached to a window and stop once it detaches, so it neither misses updates nor lingers registered afterwards.

Right now build() inflates R.layout.empty_tip_layout into tipView, calls bindViews() and returns the view. Nothing in that path registers EmptyTipBuilder with EventBus. So any subscriber methods the builder has, or is meant to have, probably never get called. The builder has no lifecycle of its own, which makes it unclear when registering and unregistering should happen. Registering inside build() would leak the builder if the view is discarded. Relying on callers to unregister is easy to forget.

I'll tie the subscription to the view's attach state with an OnAttachStateChangeListener on tipView. It registers on attach and unregisters on detach. Both are guarded by isRegistered so that repeated attach/detach cycles don't throw, and both check v == tipView. A test should check that attaching registers the builder, detaching unregisters it, and re-attaching works. I still need to confirm the class has at least one @Subscribe method, or EventBus's register call will throw.